The adapter has misleading parameter names. The item-type callback calls its artifact entry `user`, and the Kepler web-page status callback calls its URL argument `s`. Both make the code harder to read and review. The parameters should have names that say what they hold, and behaviour should not change at all. This is part of a wider naming cleanup across the app.

In the adapter, the `d` override inside the `w1(...)` item-type callback takes an `ArtifactBean.ArtifactDate` but calls it `user`. It returns 1 when the tag starts with "ad" and 0 otherwise. Anyone reading it would wonder where a user comes from. I'll rename it to `item`, which fits because the rest of the adapter already uses `item` for the same bean. The `onStatus` override in the `OpenAppAction` passed to `openAppWebViewPage` takes `String s` and logs it as "url=". Calling it `url` makes the log call read correctly.

These are renames of local parameters inside anonymous classes, so nothing outside them refers to the names. Overrides don't depend on parameter names in Java, so neither signature changes. Before renaming, I need to check that no field or outer local called `url` or `item` gets shadowed in those scopes where the code relies on the outer one. The null-tag assumption in the comment stays as it is. Nothing about behaviour changes, so there is no new test to write; compiling and a quick look at ad and non-ad rows is enough.